The data-binding view-ID tables hard-code raw integer resource IDs such as 2131363276. These numbers go wrong silently whenever the resource table is regenerated. They are also unreadable to maintainers. Each binding should refer to its views through the app's generated R.id constants.

Right now DialogImagePreviewBindingImpl fills sViewsWithIds in its static block with a literal 2131363276 mapped to slot 3. The comment says mapBindings puts that view in slot 3 and no field keeps it. The literal only stays correct while the resource compiler happens to assign that same value. Once IDs shift, the lookup quietly points at the wrong view or at nothing. The same pattern runs through the other binding classes, so I'm converting them all together. The fix is to reference R.id.id_05cc and import com.pelvivik.readpdf.R.

The slot index 3 stays as it is. Only the key changes, so behaviour should match while the current IDs are unchanged. The R.id name is unclear, but I'm keeping it as the resource's declared name rather than inventing a new one. The remaining binding files get the same treatment. A test should inflate the layout and check that slot 3 resolves to the view whose id equals R.id.id_05cc.